The general-purpose keyed cache used across the client has the unclear name ConfigKeyTableN. The name suggests a config-only table when the cache holds models, sprites, definitions, fonts and more. Rename it so it reads as what it is, a keyed cache, everywhere it is used.

ObjectDefinitionLoader keeps three of these tables as fields. One is its definitions table with capacity 64. The other two are modelCacheA with 50 and modelCacheB with 5. Many other classes declare the same type, either as static caches or as instance fields, so the type is shared and not tied to config. The existing test, KeyedCacheTest, already calls it a keyed cache. It checks that the table drops the least recently used entry and flushes aged ones. The name ConfigKeyTableN is the odd one out.

I am renaming the class to KeyedCache rather than adding a wrapper or a subclass. A pure rename keeps behaviour, constructor capacities and the put/get signatures the same. Every declaration and constructor call has to move over together, including the test, or the build breaks. Callers that only hold a reference through a static field probably need nothing beyond the type change. The test needs no new assertions, only the type name updated, since the eviction behaviour it checks should be unchanged.